The PlayApp walkthrough, which plays the game under Robolectric and narrates it, repeats setup logic that the game screen's test class already has. It taps Start and builds the game activity from the menu's next started intent by hand, so there are two copies of that setup to keep in sync. It also produces its final coins-and-hearts line by resetting a timer field and calling the reporting wrapper with a dummy condition, which is hard to follow. The walkthrough should reuse the test's way of reaching the game screen and print its closing status in a clear, direct way. What it prints should stay the same.

At present PlayApp launches the menu through IceTreasureMainActivityTest.launch(), prints the Start button's text, calls performClick on it and then builds IceTreasureGameActivity with Robolectric.buildActivity from shadowOf(menu).getNextStartedActivity(). IceTreasureGameActivityTest's startGame() does the same click-and-build steps, but it also launches the menu itself. PlayApp needs the menu in hand before the tap so it can print the button's label, so it cannot call startGame() and ends up copying its body.

I'll change the helper in the test class so it takes the menu as a parameter. It becomes tapStart(menu), which only taps Start and builds the game from the intent that tap sends. The test's @Before then calls tapStart(IceTreasureMainActivityTest.launch()), and PlayApp keeps its own menu and hands it in. With that, PlayApp no longer uses Robolectric or shadowOf, so both imports go. While in the test class I'll drop the assertFalse and SharedPreferences imports too, since they are probably unused.

The final report is the second problem. The reporting wrapper prints only when System.currentTimeMillis() is at or past nextReport. To force a last line, the code sets nextReport to 0 and wraps () -> true, and then throws away the boolean it returns. I'll move the counting and printing into a private report() method that also moves nextReport a second ahead. The wrapper calls report() when the time has come, and the end of the run calls it directly. Output stays the same: it prints "Coins X, hearts N", where N counts which of heart1, heart2 and heart3 are shown. The Javadoc on reporting should describe it more generally, since the details of what gets printed now belong to report().

There is no new behaviour to test. The game tests' @Before must still reach a working game screen through tapStart. PlayApp should still print the menu's button text, the periodic lines, one final coins-and-hearts line, and the game-over message saying which view and restart label are shown. It is worth checking that the last status line always appears even if a periodic report printed just before it, because report() prints without checking the timer.